A very large custom gift count makes the price wrap around in the gift sender, so a huge order can come out cheaper than the balance and be sent. Any price the balance cannot truly cover should open the no-money dialog and send nothing.

SendGiftClickListener multiplies the selected gift's total count by its unit value in int arithmetic and compares the result against the balance. The count dialog accepts up to 999999999, so count times value can pass the int range and wrap. For example, 858993460 of a gift worth 5 wraps to a small positive number, and the balance check passes. I will do the multiplication in long by widening one operand before multiplying. Widening only the result would not help, because the product would already have wrapped.

The check stays as it is: zero balance, or balance below price, shows the no-money dialog. The later addBalance call probably takes an int, so I will cast the negated price back to int there. That cast cannot lose anything, because by then price is at most the int balance. The test should buy a balance of 60, pick the gift worth 5, type 858993460, and press send. It should then see the no-money dialog and find the balance still at 60.